The speaker edit dialog rows cannot use the existing text watcher: it expects an adapter, a view holder with a binding and error hint, and item fields that the speaker list does not have. Once a missing name is typed in, that row's missing-name hint should disappear.

ItemTextWatcher refers to EditItemAdapter and its ViewHolder. It reads adapter.items by position, writes item.text, and, when item.showError is set and the text is not blank, clears the flag and hides holder.binding.errorHint. The blank check goes through StringChecks.isBlank, which I would rather not depend on. SpeakerAdapter keeps its items private, names its holder SpeakerHolder, looks up views by id, and has no error hint. I bring SpeakerAdapter in under the alias EditItemAdapter, so the watcher's body and its signature stay as they are. Renaming every reference would work too, but the alias touches less. I also switch the check to Kotlin's text.isBlank(), which means a whitespace-only name still keeps the hint.

To support this, SpeakerAdapter gets public items, a ViewHolder built from an item_speaker_edit binding that includes error_hint, and a bind step that sets the hint from showError. SpeakerItem gets text, which maps onto voice, and a showError flag. A test should check three things: a non-blank name clears the flag and hides the hint, whitespace alone does not, and a rebound row shows the hint whenever the flag is set.